Across the codebase, system services are looked up with raw string literals such as "power", "keyguard", "audio" and "notification". A typo in one of these goes unnoticed by the compiler and lint and only surfaces at runtime as a null manager. The lookups should use the framework's named service constants, with no change in behaviour.

In the polling runnable, the blacklist branch gets the PowerManager with getSystemService("power") and the KeyguardManager with getSystemService("keyguard"). Each result is then null-checked, and the branching depends on those checks. A missing PowerManager is treated as interactive, and a null KeyguardManager is treated as not locked. A misspelled literal would quietly push the code into those fallback paths, so the string form is not harmless. Context.POWER_SERVICE and Context.KEYGUARD_SERVICE hold the same values, so behaviour stays identical and the compiler checks the names. That means this file needs an import of android.content.Context.

A wrapper helper is the other option, but it would only add indirection for a one-token fix. The same cleanup applies to other classes: "audio", "notification", "usagestats", "window" and "layout_inflater" in VolumePanelUtils, Trigger, ItemListAdapter and the listeners, each with a Context import where one is missing. No new test is needed. The existing tests that check whether polling reschedules should still pass unchanged.